In the operation record list, rows of type 20 and 21 break when their T_Oth value is not a JSON object. Parsing fails, the operator column and every field after it stay at whatever the recycled row last showed, and the resend button and its click handlers can stay live from an earlier, unrelated record. Users then see the wrong data and may resend the wrong item. These rows should show an empty operator column and still fill in the remaining fields. Any other binding failure must not leave a stale resend action on screen.

Right now, for types 20 and 21, getView parses resp.getT_Oth() with JSONObject.parseObject and sets payBy from the "n" field with no guard. A bad value throws, or parseObject returns null and then jo.getString throws. Either way the exception reaches the outer catch, which only prints the stack trace. The comment there admits the row keeps whatever was set before the failure and shows the recycled view's old values for the rest. So end, status and the resend setup never run for these rows. On a recycled view, tv_resend may be visible with a listener bound to some other record, and tv_showmore may keep an old listener too.

I fix this at two levels. First, I wrap the T_Oth parse in a local try/catch in both branches. On failure payBy is set to an empty string and binding goes on to end and status, which is the behaviour the comment credits to HistAdapter. I could move the whole body into finer-grained guards, but the parse is the only known fragile step, so a local guard keeps the change small. Second, the outer catch stays as a last resort. Rewriting the rest is too large, but the catch now hides tv_resend and clears the listeners on tv_resend and tv_showmore. That way an unexpected failure elsewhere cannot leave an action wired to a different record, and I update the comment to say so. Text fields are still left stale, which the comment already states.

Edge cases: T_Oth may be null, empty, non-JSON, or a JSON array. Each should produce an empty operator column. Tests should bind a type 20 and a type 21 record with bad T_Oth into a recycled view and check that payBy is empty and that end and status reflect the new record. They should also force some other exception and check that tv_resend is GONE and that neither view responds to clicks.